Switching drawer tabs quickly breaks the Charge tab. If I open Usage and then Charge within a few seconds, the Charge screen's battery percentage stops updating. Delayed startup work from tabs I have already left still runs later. It should be dropped so the current tab keeps working.

In BatteryFragmentWithCache, onAttach posts a Runnable through a Handler with a 5 s delay. That Runnable registers ReceiveBatteryDataBroadcast for the GET_BATTERY_DATA action, along with the battery time receiver. Nothing cancels it when the fragment goes away. If the user leaves the tab before the 5 s are up, onDetach tries to unregister receivers that were never registered, and the catch swallows the error. The Runnable then fires anyway and registers both receivers for a fragment that is already detached. They are never unregistered, and they probably interfere with the Charge tab's updates. UsageFragment has the same pattern: its delayed block fetches the counter service after the user may have moved on.

The smallest fix is to return early from each delayed Runnable when isAdded() is false. I could instead keep the Handler and remove its callbacks in onDetach, but the guard works for both fragments and needs no new fields. Once the guard is in, the comment in onDetach should say that an early detach means nothing gets registered. The test should open Usage, switch to Charge after about a second, let both delays pass, send a 45% battery update, and check that battery_perc shows "45%".